When I raise my bet during a hand and then stand or draw, the payout ignores the raise. A winning flush paid 6 credits with the raise in place, when the raised bet should pay double. Credits after the hand are short as a result. Wins should be paid on the bet actually in play when the hand ends. After the payout, the bet should go back to the re-bet amount as usual. A timed callback also should not keep running once the final turn begins.

In both finalTurn and finalTurn_stand, the end-of-hand block runs in this order. First it handles the "200 Credits Added" refill. Then, if rebet is true, it clamps tempbet to p.getCredits() and presumably resets the game's bet. It sets perbet = tempbet. Only after all that does it call g.score(). So scoring probably sees the restored base bet instead of the raised one. That fits a win of 6 where 12 is expected. The clamp also checks credits before the win is paid out. The fix is to call g.score() right after the refill check and before the rebet block. The payout then uses the live bet, and the clamp sees the credits after the win. Both methods share this logic, so I need to move the call in both. I am not adding a scoring hook inside the rebet branch, because the order is the real bug.

Separately, a Runnable named run is posted on the hand handler. If it is still pending when the final turn starts, it could fire partway through. So both final-turn methods should call hand.removeCallbacks(run) first. The tests should tap raise before standing or drawing. On a flush, winamt should be "12 $" and credits "210 $", and the credits after a following losing hand should shift to match. On four of a kind with a raise, credits should be "248 $" and the bet text should be back to "1 $".